LoadingDrawable drives its ball animation through animator methods with opaque single-letter names such as a, b, a_, d, e and c. The calls are impossible to read or check, and probably do not match the animation library's real API. The code should call the library's documented animator methods so that it compiles against it and stays maintainable.

LoadingDrawable builds an ObjectAnimator on its "ballState" property with a LinearInterpolator. It then calls mAnimation.a(maxRepeatCount), b(ValueAnimator.RESTART) and a_(mAnimationDuration). startAnimation calls e(0), checks d() and calls a(). stopAnimation checks d() and calls c(). Those names are unclear, and they collide in confusing ways: a is used both with an int and with no argument. Going by the arguments and the surrounding flow, they map to setRepeatCount, setRepeatMode, setDuration, setCurrentPlayTime, isRunning, start and end. I am renaming them to those calls.

Behaviour should stay the same. startAnimation still rewinds to play time 0 and starts only when the animation is not already running. stopAnimation still uses end(), not cancel(), so the property lands on its final value. The same renaming is needed across the other animator users, such as LoginFragment, ShendanListActivity and LormevioSwitchTitle, so the whole project builds against one API. A test should check that starting twice rewinds a running animation to play time 0 without calling start() again, and that stopping ends it.